On the edit-password screen, whatever modifier a caller passes to EditPasswordContent is applied twice: once to the Scaffold and again to the bottom bar. A size, tag or background meant for the whole screen also lands on the bottom bar, so layout and test lookups go wrong. The caller's modifier should affect only the screen's root.

Right now EditPasswordContent passes its `modifier` parameter to the Scaffold, and the Box in `bottomBar` builds its padding chain on that same `modifier`. Everything the caller attaches, such as fillMaxSize, a test tag or a background, ends up on both the root and the bottom bar. A fill-size modifier can make the bottom bar try to take the full screen, and a test tag becomes ambiguous because two nodes carry it. The Compose convention is that the incoming modifier belongs to the outermost element only. Nested children should start from the plain `Modifier` companion.

The fix is to start the bottom bar Box from `Modifier` and keep its 16.dp padding, leaving the Scaffold as the only consumer of the parameter. I also update the comment above the Scaffold so it no longer describes the double application. The spinner and enabling logic in the bottom bar stays as it is. Other composables in this file that take `modifier` probably deserve the same check. A test should pass a test tag through `modifier` and assert that exactly one node has it, the root.